When a product's spec options are all chosen in the goods screen, the summary of the chosen spec names is built with a hand-written loop. This is clumsy and hard to read. The summary should keep the same "; "-separated output with much simpler code.

Once every spec group is chosen, the goods screen shows the chosen names in colorSelect. Right now it gets that text by looping over selectedSpecNames. The first name is appended bare, and every later name is appended with "; " in front. This is just joining an array with a separator, written out by hand. TextUtils.join("; ", selectedSpecNames) gives the same string in one call, and it is already in the Android framework, so I only need to add the android.text.TextUtils import.

I am keeping selectedSpecText as the builder and appending the joined result to it, so the rest of the flow stays the same: specSelected is set, colorSelect gets the text and becomes visible. One thing still needs a look. If a slot in selectedSpecNames is null, TextUtils.join writes "null", and the old concatenation did the same, so the output does not change. A test should pin down one, two and three chosen names and check the exact "; " separators.